The renderer that drives skinned live wallpapers is hard to read and easy to misuse. Its field names describe the wrong things: the texture manager is called "resources", the sound bank is called "bitmapCache", and the event router is called "sceneGraph". The sprite-layer getters "getTransientScale" and "getTransientOffset" actually return the frame height in px and the scene width. A comment built on those names is wrong, and the touch path compares against a bare 1. I want names and comments that say what each thing is, with behaviour left exactly as it is, so the next fix doesn't start from a misreading.

The renderer holds a TextureManager in a field named resources, a SoundBank in bitmapCache, an EventRouter in sceneGraph, a LayoutSelector in skin, and the skin number in skinIndex. The constructor parameter is context1. drawFrame takes a complexDraw flag, but all it decides is whether camera.clear() runs before the scene draws. Every one of these names points a reader somewhere else. The loops are written as raw Iterator walks inside do/while(true) with casts. createElement even hides its handler loop in the update clause of a for statement. The touch path checks event.action != 1 and relies on a comment to explain that 1 means ACTION_UP.

The worst naming problem sits in applyLayer. It computes 1.0F / sprites.getTransientScale() and calls the result an alpha, with a comment about "a scale of 2 gives 0.5". But getTransientScale returns frameHeight, and its own doc says the inverse turns px into scene units. getTransientOffset returns frameWidth / frameHeight, which is the frame width in scene units. So the values handed to Modifier.prepare are a px-to-scene factor and a scene width, not an alpha and an offset. I'll rename the getters in SpriteLayer to getFrameHeight and getSceneWidth. I'll call the two values absoluteScale and relativeScale, and rewrite the comment to say what the reciprocal means. LayoutScene computes its centre from layers[0].getTransientOffset(), so it has to follow the rename. I should also search for any other callers of the two getters.

I'm choosing to rename in place rather than add aliases or wrapper getters. Aliases would keep the misleading names alive, and the class isn't meant to be extended from outside. The loops become plain enhanced-for loops over typed lists, which drops the Iterator import and the casts. That only compiles if getActions, getLayers, getChildren and getModifiers return typed lists or iterables. I still need to check those signatures and tighten them if they are raw. createElement becomes createOverlay with a normal loop body. In the switch, the default branch returns null, so the overlay is never null by the time handlers are added. drawFrame can return directly from each branch instead of carrying a flag variable. The bare 1 becomes MotionEvent.ACTION_UP.

Behaviour must stay the same, so ordering matters. The pending queue still runs first, and textures.uploadLoaded still runs before the null check on currentScene. The clear still happens only when the flag is true. In applySession the router is still reset, started, given the layout updater, sent TRANSITION_IN and, when the device is locked, the lock event, and stopped again when paused. session is then cleared, and only after that are unused textures released. Modifiers that fail prepare or throw ModifierException are still logged and skipped. Child layers still map onto node children by index. Argument order into prepare is unchanged: the scene width comes first, then the reciprocal of the frame height.

The scene renderer test reads private fields by name through reflection and asks for "resources" to get the TextureManager. After the rename it must ask for "textures". I'll search that test and any others for the old names: sceneGraph, bitmapCache, skin and skinIndex. A stale string there would fail at run time, not at compile time.

The existing test already drives load, a state-change transition and drawFrame(true), and checks which textures stay loaded. That should keep passing with only the field name updated. Beyond that, a test should pin down four things. drawFrame returns false with no scene and true once one is drawn. An ACTION_UP touch never triggers a hit test. Modifiers still receive the scene width and the inverse frame height in that order. That last one is the value most likely to get swapped when renaming parameters of the same type.